The hair dye editor still sends its "hairdye_ad_show" and "hairdye_feature_save" events through EventLogger4. The other makeup and ad screens are moving to the main EventLogger. These two events should go there as well, so analytics for hair dye match the rest.

Right now HairDyeEditor logs two events through EventLogger4. One is "hairdye_ad_show", sent when index 0 of filterItems is an ad item of view type 102. The other is "hairdye_feature_save", sent from onSaveFeature. Lipstick, eyelash, the hair color adapters and HairDyeFeaturePage are being switched to EventLogger at the same time. If this file stays on EventLogger4, hair dye shows and saves are counted in a different place from the clicks and every other feature. I only swap the logger for those two calls. The event names stay the same, and the EventLogger3 calls with the ad name and "total_ecommerce_ad_show" are left alone.

I still need to confirm that EventLogger has a static log(String) method like the one used here. The adapters call logEvent, so both method names probably exist. Once nothing else uses EventLogger4, its import can probably be dropped. A test should check that onSaveFeature still calls reportColor first and then super.onSaveFeature. It should also check that the ad event fires only when the first item has view type 102.